Several methods on the client-side proxy for the remote auth service are named after the wrong operations. For example, the method that takes a token and a request is called linkCredential, and the one that takes a token string alone is called sendEmailVerification. Anyone reading the auth request code is misled about which remote operation each call triggers. The proxy also imports its parcel helpers and stub base from short, ad-hoc packages instead of the firebase_auth internal namespace the rest of the module is moving to. The method names should match the operations they perform, and the imports should use the shared namespace.

Today the proxy extends RemoteStubBase and implements the auth service interface. Each method gets a parcel from obtainParcel, writes its arguments in a fixed order, and sends the parcel. The names do not fit what happens on the wire. The method that writes an identifier and a continueUri is called createAuthUri. The one that sends a zzfr request is called signInWithCredential. An EmailAuthCredential call is called signInWithEmail, a PhoneAuthCredential call signInWithPhone, and the token-plus-zzfr call linkCredential. What gets written and sent is right; only the labels are wrong. So callers that pick a method by name can pick the wrong operation.

I will rename the methods so each name states the remote operation: signInWithCustomToken, verifyAssertion, signInWithEmailLink, signInWithPassword, verifyCustomToken, verifyPhoneCredential and sendPasswordResetEmail. I could add correctly named wrappers that forward to the old methods. That would leave both sets of names on the interface, and the wrong ones would keep drawing new callers. Every method here carries @Override, so the names have to change in the interface anyway. A clean rename is the honest fix, and the compiler will flag every call site that still uses an old name.

I will leave the bodies alone. The parcel write order is part of the wire contract. The comment on the two-string method already warns that swapping identifier and continueUri swaps their meanings on the service side. The comment on sendPasswordResetEmail stays true: its only argument is a token string, with no request parcelable. The Javadoc note about a neighbouring method that uses code 103 and must be kept separate still applies. Parameter names such as token, email and tenantId stay as they are, so this work touches only method names.

The second part is the imports. ParcelUtils and RemoteStubBase come from p7 today. They should come from com.google.android.gms.internal.firebase_auth, which is where the callback stub now gets BaseStub and ParcelUtils. The callback stub also replaces authcore.ParcelReader with ParcelUtils.readParcelable. So I need to confirm that the ParcelUtils in the firebase_auth package offers both the write helpers the proxy uses (writeParcelable and writeBinder) and the readParcelable the stub uses. Other request classes are moving their Preconditions, Tasks, FirebaseApp and GetTokenResult imports to the real packages in the same sweep. This file should follow the same convention.

Beyond this file, the auth service interface needs the matching renames. Every request class that calls these proxy methods also has to switch to the new names. I probably need to check each call site by meaning, not just fix compile errors. A caller that invoked linkCredential while expecting a link is now, by name, calling verifyCustomToken, and it is worth confirming that it wanted that operation all along.

A test should pin the wire behaviour that the rename must not change. For each renamed method, it should mock the binder, capture the parcel and transaction code, and check that the arguments come out in the same order as before. The identifier must precede continueUri. For signInWithPassword, the three strings must stay in order, and the callbacks binder must come last. That way, a later cleanup of names cannot quietly reorder writes or swap transaction codes between similar methods.